The result-screen ad layout has only a close button, so the native ad on the translation result overlay has nowhere to show its headline or body text. The ad needs both a headline and a body text view, reachable from code like the close button, so the ad content can be filled in and shown next to the translation result.

Right now the view binding class AdsLayoutResultBinding holds the root FrameLayout and one TextView, closeAds. Its bind method looks up R.id.close_ads and throws a NullPointerException naming the missing resource if it is absent. To show ad text, the layout XML needs two TextViews, and the binding then gains non-null body and headline fields. The constructor takes them in id order: body, closeAds, headline. bind looks each one up by id in that same order and breaks to the missing-id error on the first one that is null.

Since all three views are required, any layout variant without body or headline now fails at bind time rather than quietly showing no text. So every configuration of the layout XML needs both ids, which I still need to check. Code that populates the ad should probably set headline and body text from the loaded ad and keep closeAds working as before. A test should inflate the result overlay under Robolectric and assert that the headline and body views exist and hold the expected strings, and that the close control still dismisses the ad.